The view models hold their observable state in an opaque holder type called `ab.m1_2`. Its writes need a stray null argument, and tests have to reach through `.j` to read a value. This makes the state hard to read, write and test. The state should be held as ordinary coroutine state flows, so callers can set and read values directly.

Right now `SeriesViewModel` holds `primaryItems` and `secondaryItems` as `ab.m1_2` instances, each seeded with an empty list. The lambda that sorts the two series lists publishes them by calling `n(null, sorted)`. Readers have to go through an unclear `.j` field. The same holder is used in `ItemsViewModel`, `UpdateViewModel` and `PrefsViewModel`, and the tasks are launched through an equally unclear `xa.a0_2.u(..., 3)`. Wrapping a `StateFlow` in a local type adds nothing but confusion. I could keep the holder and just rename its methods, but the `n` call sites still have to pass the odd null. Exposing `MutableStateFlow` directly through `StateFlowKt.MutableStateFlow` is the idiomatic choice and makes `setValue`/`getValue` obvious.

Here both fields become `MutableStateFlow<List>` and keep their empty-list initial value, so collectors still see an empty list first. The call sites in `SuspendTaskLambda` switch to `setValue`, and the launches switch to `BuildersKt.launch` with the default context and start. The tests should then read `getValue()` directly. They should check that both lists start empty and that after the task runs each holds its sorted list.